The settings screen wires its list item binding to the data-binding variable with a hard-coded integer, 2, instead of the generated id for `item`. These magic numbers break silently whenever the generated variable ids shift. Item binding should refer to the `item` variable by name.

Today `SettingViewModel` builds its `itemBinding` with `ItemBinding.of(2, R.layout.adapter_item_setting)`. The 2 only works if the generated id for the `item` variable happens to be 2. That id is assigned by the data-binding compiler, probably from the ordered set of variable names across all layouts. Adding or renaming any variable anywhere can shift it, and the list rows would then bind nothing without any compile error. The same pattern of hard-coded ids appears elsewhere: `ShowViewModel` passes 2 for items, and many activities and fragments return 5 from `initVariableId`.

The fix is to use the generated `BR.item` and import `com.share.healthyproject.BR`. I could keep the literals and document them, but that leaves the fragility in place. `BR` constants are checked at compile time, but `BR.item` is generated whenever any layout in the module declares a variable named `item`, so this layout lacking one would not become a build failure. I still need to confirm that `adapter_item_setting` declares a variable named `item`. A test should check that the settings menu rows still render their titles and respond to clicks.